The bottom popup window shows a stale title or list after the user dismisses it with an outside tap or the back button and it is then opened again. Changes made through the setters in between should appear the next time the popup is shown.

Right now show() builds the window only when popupWindow is null. An outside tap or a back press closes the window but leaves popupWindow set. So the next show() skips initPupWindow() and initView(), and the old view and adapter come back. setDataList only replaces the datalist field. The adapter still holds the list it got in initView, so a new list, and likewise a new title, never reaches the screen until a rebuild happens.

The fix is to rebuild whenever the existing window is not showing: the condition becomes popupWindow == null || !popupWindow.isShowing(). I could instead push new data into the existing adapter and title from the setters. That would mean touching each setter and keeping the adapter in sync. Rebuilding on show is simpler, and its cost is small for a popup. A window that is still showing keeps the current path, so a repeated show() while it is open does not rebuild. I also update the setDataList comment to say the list applies on the next show.

A test should dismiss the popup from outside, call setDataList and set a new title, then show it again and check that both appear. It should also check that calling show() while the popup is open does not recreate it.